The chargers order model uses an enum named `Severity2` for the severity that every `ChargerItem` reports. The name says nothing about what it means or where it belongs, and the trailing digit reads like a leftover. Give it a descriptive, domain-specific name so the order classes and their callers read clearly. Behaviour must not change.

Today `ChargerItem.getSeverity()` returns `Severity2`, an enum with a single constant, `DEFAULT`. Its doc comment says it controls how strongly an order's status text is shown. `CreatedChargersOrder` stores it in its `multiorder` field, takes it in its constructor, and returns it from `getSeverity()`. The canceled and finished orders just return `Severity2.DEFAULT`. The name is unclear, and it suggests there might be another `Severity` elsewhere. I'll rename the type to `ChargersOrderSeverity` in place and keep its package and the `DEFAULT` constant. I won't merge it into some shared severity type, because that would tie the order model to an unrelated enum and could change meaning.

Every reference has to move together so the build still compiles: the interface, the three implementations, and the constructor parameter type. The parameter keeps its old name, `severity2`, and so does the leftover local in `FinishedChargersOrder`. That's harmless, but those names should probably be cleaned up later. `CreatedChargersOrder.toString` uses the field name, not the type name, so its output doesn't change. Any other code that builds a `CreatedChargersOrder` or switches on the enum probably needs a look. A test should pin two things: `getSeverity()` still returns the value passed in for created orders, and `DEFAULT` for canceled and finished orders.